Several dialog click listeners copy their fields into local variables before using them, for example `shownDialog` and `pageActivity` in DismissAndOpenProjectListener. Those aliases add noise and make the listeners harder to read. The listeners should read their fields directly, and their behaviour should stay exactly the same.

In onClick, DismissAndOpenProjectListener copies `this.dialog` and `this.activity` into `shownDialog` and `pageActivity`. It then dismisses the dialog, builds an Intent for MainActivity with the "myProjectFlag"/"myProject" extra, and starts it without finishing the activity. The locals do nothing but rename the fields. The same pattern appears across many sibling listeners: DismissAndGoHomeListener, ExitToMainOnKeyListener, QuizExitClickListener, LoanIhbDoneClickListener, StartIntentClickListener, and others. I'll strip it from all of them so they read the same way.

Nothing reassigns these fields inside onClick, so reading `this.dialog` and `this.activity` directly gives the same values. The order is kept: dismiss first, then build the intent, then start it. The extra key and value, and the choice not to call finish, also stay as they are, along with their comments. Where a value really matters, I keep the local. An example is `progressDialog` in LoanIhbDoneClickListener, which is null-checked. A test should check that clicking dismisses the dialog, starts MainActivity with the "myProjectFlag" extra set to "myProject", and leaves the activity unfinished.